The binding classes for our layouts override and call base-class methods with single-letter names like a, b, c and e. That makes the code hard to read and easy to get wrong. We want these bindings to use descriptive method names that say what each one does.

In LayoutCycleScopeBinding, the constructor calls a(root) and then markAllDirty(). markAllDirty sets the single "all" bit in dirtyFlags and calls e(). The class overrides c(), which reports whether dirtyFlags is nonzero, and a(int, Object, int), which always returns false. It also overrides b(), which only takes and clears the flags under the lock. From how they are used, these names mean setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each call and override to match.

The behavior should not change at all. Flags, locking and return values stay the same, and only the names move. The overrides only compile if the ViewDataBinding base class declares these same names, so the base class needs a look and probably changes with this. Every other generated binding has to be renamed the same way, along with any comments that mention c() or b(). A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings() runs.